Rapid like/unlike toggles can leave the persisted liked set out of date. If two toggles persist at about the same moment, an older snapshot can be saved after a newer one, so stored likes no longer match what the UI shows and the wrong state returns on restart.

Right now persistLikeState takes the liked ids from _states under intentLock, then releases the lock and calls preferences.setLikedState(ids, emptySet()) outside it. The comment at the call site says this is fine because it re-reads the map, but the read and the write are separate steps. Two callers can interleave: A reads, B updates the map and reads, B writes, then A writes its older set last. Because the persisted value is last-writer-wins, that stale snapshot sticks.

The fix is to keep the write inside the same synchronized(intentLock) block as the read. Then snapshots are written in the order they were taken, and the latest one always lands last. Holding the lock across setLikedState costs some contention, and I should probably check that it does not block or call back into anything that takes intentLock. I also need to update the call-site comment so it no longer says the persist runs outside the lock. A test should run many concurrent toggles on several ids and then assert that the persisted liked set equals the final in-memory liked set.